The same-day check in DauReporter is hard to follow. The values read from time1 are stored in variables suffixed "2", the day from time2 sits in an unsuffixed variable, and a needless temporary holds the result. Rename these so each name matches the timestamp it comes from, without changing behaviour.

The helper builds one Calendar and sets it to time1. It reads YEAR and DAY_OF_YEAR into year2 and dayOfYear2. It then moves the same Calendar to time2, reads DAY_OF_YEAR into dayOfYear, and compares that day with dayOfYear2 and the current YEAR with year2. It stores the result in sameDay before returning it. The logic is correct, but the names point the wrong way, so a reader would guess that year2 comes from time2. I'll call the first pair year1 and dayOfYear1, the time2 day dayOfYear2, and return the expression directly.

This is part of a wider cleanup of unclear names, but only local variables change here, so no caller has to change. Reusing a single Calendar stays as it is. The year for time2 is still read inline after the second setTimeInMillis, so the order matters and must be kept. A test should pin down the unchanged behaviour. Two times on the same calendar day return true. The same day-of-year in different years returns false. Times either side of local midnight return false.